When scrolling to the bottom of the list in the main activity, the app still tries to load another page after the last page has already been shown. It shows the loading footer and fires a request for a page that doesn't exist. Loading more should stop once the final page is reached.

In the scroll handler of MPSMainActivity, a page load starts only when the footer is GONE, the swipe layout isn't refreshing, and the adapter has items. The page check currently allows `currPage.getCurrentPage() <= currPage.getTotalPage()`. The comment says the page number is advanced before the request, so when currentPage equals totalPage the last page is already loaded. Even so, the condition passes, the footer becomes visible, and a request for totalPage + 1 goes out. The fix is to make the comparison strict: `currentPage < totalPage`.

I'll keep the guard here rather than clamping the page number inside the request code. That way the footer never appears for a load that can't succeed. Edge cases: with a single page (totalPage of 1 after the first load) no further load should happen. If totalPage is 0 and the list is empty, the adapter check already blocks loading. onRefresh resets to page 1, so loading more works again after a refresh. A test should check that no load starts and the footer stays hidden when currentPage equals totalPage, and that a load still starts when currentPage is below totalPage.